A comment in OverlayControlsItem, next to the "above map" button color lookup, says each color lookup has its own `composer.U` key. The code actually calls `composer.startReplaceGroup`, so the comment names something that doesn't exist. It should name the real call, so readers can match it to the group opened and closed around each color.

Inside the row-building code for the "above_map" option, a comment explains that each color lookup gets its own group key and is closed by `composer.endReplaceGroup()` before the button is drawn. The lines right after it open that group with `composer.startReplaceGroup(1176528220)`, compute `aboveMapColor` from `firstState`, and fall back to `ColorConstants.GRAY` when the state is not "above_map". The comment instead calls the opening call `composer.U`, an unclear name that appears nowhere nearby. A reader checking that groups are balanced would look for the wrong thing.

The fix is limited to the comment. I replace `composer.U` with `composer.startReplaceGroup` so it names the call that pairs with `endReplaceGroup`. No behavior changes, so there is nothing for a test to pin down. Other comments in the file probably deserve a quick look for the same stale name, but I'm leaving them alone here.